When CustomSSLSocketFactory layers TLS over an existing socket, the resulting socket gets no host name check, unlike the layered sockets the parent SSLSocketFactory creates itself. Connections made through this path should have the host name checked the same way, so that behaviour stays consistent.

The overridden createSocket(socket, host, port, autoClose) hands off to sslContext.getSocketFactory().createSocket and returns whatever that gives back. The parent class's own layered path runs its configured hostname verifier on the new socket, but this override skips that step. So the verifier set on the factory is ignored whenever this method is used. I want to keep building the socket from our own sslContext, since that carries the custom TrustManager, and then call getHostnameVerifier().verify(host, sslSocket) before returning it. That reuses whatever verifier the factory already has rather than adding a separate check.

The socket comes back typed as Socket, so I cast it to SSLSocket, which needs the javax.net.ssl.SSLSocket import. verify probably throws an IOException on a mismatch, and createSocket already declares IOException. What I still need to look at is whether the failed socket gets closed or leaks. A test should layer over a socket with a host that doesn't match the certificate and expect an exception, and also check that a matching host still connects.